The chat screen no longer builds against the reworked anchor info view model. That model's event holder now exposes its observable streams under different names: the apply result, block, unblock, anchor info and charge dialog streams. The chat screen also still reaches anchor info through a defaults-filling entry point rather than the model's ordinary method. The chat screen needs to follow the model again with no change in behaviour. Apply results, block and unblock toasts, anchor info updates, the charge list prompt and opening an anchor's profile from chat should all work exactly as they do now.

ChatActivity gets AnchorInfoModel from getAnchorInfoModel() and observes five streams on its events object. The first is applyAnchorEvent, which is dropped until anchorUser is set. Then blockSuccessEvent and unblockSuccessEvent, which both read mAnchorInfo. Then anchorInfoEvent, which casts to AnchorInfo. Last is chargeDialogEvent, which only opens the charge list on an explicit TRUE. When the user opens an anchor's profile, the activity calls AnchorInfoModel.openAnchorInfo$default with a mask of 104. That mask leaves three trailing parameters to their defaults: the fourth, sixth and seventh. It passes anchorId, the source, this and "flchat" explicitly.

The events holder has been renamed to applyBeanLiveData, blockLiveData, unblockLiveData, infoLiveData and chargeLiveData. The synthetic defaults helper is no longer something I want to call from Java. I'll rebind each observer to its counterpart and leave every observer body alone: the casts, the null handling and the TRUE-only check stay as they are. HiTechChatActivity used to observe callEvent for its HiFriendCallObserver and now observes applyBeanLiveData. So the apply stream is the one shared name for call results, and I map applyAnchorEvent to it.

For opening the profile I'll call openAnchorInfo directly and spell out every argument: anchorId, the source with null turned into "", this, null, "flchat", true and "2". Passing explicit values is clearer than building a bitmask by hand. But it only keeps behaviour if true and "2" really are what the model uses as defaults for those two positions. I still need to check that in AnchorInfoModel before relying on it. If the defaults differ, profile opening from chat would quietly change. The fourth position was also left to its default, so the null there needs the same check.

Any other callers of the old field names or of openAnchorInfo$default will probably break the same way, so I need to search the project for them. A test should check that each rebound observer still reacts as it did. Apply results that arrive before anchorUser is set should still be ignored. Null and false on the charge stream should open nothing. Opening a profile from chat should reach openAnchorInfo with "flchat" and the same last two values as before.